The KDoc for DrabeNorCallProtectionModel explains how transcripts become facts and how category risk is combined, but says nothing about the shape of the model JSON the class is built from. Anyone authoring or updating a model file has to work the expected keys out by reading the parser. The doc should describe the expected JSON layout.

The class comment covers the scoring idea: facts come from pattern names, dialogue and ideology facts, and repeated sales by one speaker; signals fire when all their facts are present; category risk is 1 − ∏(1 − score). The constructor takes a JSONObject, yet nothing documents which keys it reads. I want a compact summary in the KDoc: runtime (1 or 2), version, patterns and proposalPatterns as name-to-regex maps with exactly the pinned names, dialogue and ideology field maps, salesMemoryLimit, memoryFacts, and categories. Each category carries observeThreshold, reviewThreshold, warningThreshold, and signals with code, facts, score and directThreat. Code, score and directThreat match the Signal data class.

A separate schema document could drift from the code, so keeping the description next to the parser is better. Before writing it, I still need to check the constructor to confirm every key name, the allowed runtime values, and the exact-name rule for the pattern maps. This is documentation only. Behaviour does not change, so no new tests are needed.